Many delegate row tests in the UI test suite build their RecyclerView harness by hand. Each one creates a KickerDelegationAdapter over a ScreenItemDelegatesManager, sets useAutoDiffResult to false, and wraps it in a RecyclerView with a LinearLayoutManager. Some copies even add a redundant cast on the manager. This repetition makes the tests noisy and easy to let drift apart. The tests should build the list and adapter through one shared setup, and the tests' checks should stay the same.

In TennisRowsTest.textsAndClick, the test registers four tennis delegates (section, tournament, info, round info) on a ScreenItemDelegatesManager. It then wraps that manager in a KickerDelegationAdapter with useAutoDiffResult = false, and puts the adapter in a RecyclerView with a LinearLayoutManager built from the test context. The same three-step setup appears in AwardRowsTest, ProfileRowsTest, GenericRowsTest, AdF1RaceInfoTest, AdTableTest and AdBilanzLeagueStatsTest. GenericRowsTest and AdTableTest also cast the manager to ScreenItemDelegatesManager, which isn't needed.

I'll use a shared test helper, delegationList, in the delegates test package. It takes the context, the configured manager and the auto-diff flag, and returns the RecyclerView and the adapter as a pair. The list() functions that already return Pair<RecyclerView, KickerDelegationAdapter> can return its result directly. Inline tests like this one destructure it into list and adapter, so every later use of those names keeps working.

I keep the auto-diff flag as an explicit argument, not a fixed default. The flag matters for when setItems takes effect, so passing false at each call site keeps that behaviour visible. Tests in subpackages such as formulaone need an explicit import of the helper. This tennis test sits in the same package, so it only loses its now-unused RecyclerView, LinearLayoutManager and KickerDelegationAdapter imports. ViewStyleHelper.init stays in the test before the list is built. The existing assertions on texts and the recorded ref click are the check here: they should pass unchanged.